BallManager has a few places where a result is stored in a local variable and then only tested or returned on the next line. This adds noise to already long methods. The methods should read more directly, with behaviour exactly as it is today.

In the matching loop, `isBallMatching(checkBall, positionBall)` goes into a boolean that is used only once, in the `if` just below it. At the end of the special-item method, the result of `squeezeBalls.matchBallAndSqueeze(...)` goes into `specialItemPopDone` and is returned on the next line. Neither variable is read anywhere else. I'll put the call straight into the condition in the first case and return the call directly in the second. I'm keeping the argument list for `matchBallAndSqueeze` as it is: the same row, col, ball and grid values, and the same first and last grid coordinates.

There is a similar pattern in SqueezeBalls, where `getRandInt` stores a `Random` only to call `nextInt` once, so I'm tidying that in the same pass. No edge cases arise. Each call still runs exactly once and in the same order, and no logic changes. Existing tests on matching and special-item pops should pass without any change.